The growth tracker main card fails to load its memory image and baby image. The Glide image-loading chain is started with a call named `h` instead of Glide's public entry point, so the images never show. The cards should load and display both images again, using the same caching and error-placeholder behaviour as before.

In GrowthTrackerMainCardViewHolder, when `getMemory_image()` or `getBaby_image()` is non-empty and a context exists, the view holder starts a Glide chain with `Glide.h(context.getApplicationContext())`. The name `h` is unclear and is not Glide's documented entry point. The standard way to start a request from a context is `Glide.with(...)`. The rest of the chain stays as it is: `load`, the `RequestOptions` with `diskCacheStrategy(cacheStrategy)`, `centerInside()` and the `R.drawable.pattern` error drawable, and the `FormFieldUtils` listener with index 0 or 1. I only need to change the entry call in both branches. I will keep the application context rather than switch to a view or fragment scope, because that is what is passed today and I want the lifecycle behaviour unchanged.

The same kind of unclear name appears in StaggeredScrollListener, where `I0`, `J0` and `q` on StaggeredGridLayoutManager become `findFirstVisibleItemPositions(null)`, `findLastVisibleItemPositions(null)` and `findViewByPosition`. I fix those together with this file so the project builds against the public library APIs. A test or manual check should confirm that both images render for a card and that a bad URL falls back to the pattern drawable.